Our dialogs lay out their OK/Cancel-style buttons with a grab-bag of nearly identical panel classes: a pair panel, a bar panel, a row panel, an action panel, a bordered panel. Each dialog picks one more or less at random. The result is inconsistent spacing and alignment, and every fix has to be repeated in several places. The licence key dialog is one of the users. I want every dialog, that one included, to build its button strip through one shared button panel, so the look and any later adjustments stay uniform.

In the licence key dialog, three tabs each build a bottom strip in a BorderLayout: a status label on top, a two-button group on the left, and another group on the right. The activation tab puts proxySettingsButton with manualActivateButton on the left and activateButton with continueButton on the right. The deactivation tab mirrors that with deactProxySettingsButton and manualDeactivateButton on the left, and deactivateButton with deactContinueButton on the right. The evaluation tab uses a pair only on the left and keeps its existing evalButtons component on the right. All five groups go through ButtonPairPanel. Elsewhere the same job is done by ButtonBarPanel, ButtonRowPanel, ButtonRow, ActionButtonPanel and BorderedButtonPanel, so there are many classes for one idea.

I am moving everything onto ButtonPanel. To cover every call site, it must accept plain JButtons as well as Actions, in any number, including a single button. It must also accept an optional leading Border, since OptionsDialog, TableDialog2, PrintSetupDialog and others pass an EmptyBorder or EtchedTitledBorder first. The licence dialog only needs the no-border, two-button form. Renaming one class and keeping the rest would leave the duplication in place, so I am replacing them all rather than only ButtonPairPanel. The imports differ between dialogs, some under shared and some under app.ui, so this file's import still needs a look to be sure it resolves to the right ButtonPanel.

The main risk is visual. ButtonPairPanel probably had its own gap and equal-width sizing, and the groups here sit in the WEST and EAST slots at their preferred size. I need to check that ButtonPanel with no border gives comparable spacing, and that the buttons keep their left-to-right order. A test should build each tab's strip and confirm that each group holds exactly its two buttons in order. For the evaluation tab, it should confirm that evalButtons is still the component on the right.